The catalogue of authorising conditions, fetched through obtenerCatCondicionesAutorizador, cuts any description that contains a comma. A type such as "Carga y descarga, mercancias" comes back truncated after the first comma. The full description should be returned, since it is shown to users.

The method that reads this catalogue takes each row as a single text value, such as (5,AB,"Desc"), and splits it on every comma. It then assumes the description is the third element. It strips the quotes and drops the final parenthesis. When the description has a comma of its own, the split gives more than three parts, so the third element holds only the text before that comma, and the closing parenthesis lands in a later part. The simplest fix is to cap the split at three parts. The first two commas still separate the code and the second value, and everything after them, commas included, stays in the description. Quote stripping and removal of the last character still work on that whole tail. Parsing the row as a proper record would be sturdier, but it is a bigger change than this needs.

The test should insert a condition whose description contains a comma. It should assert that obtenerCatCondicionesAutorizador returns it whole, while the existing assertions on "Movilidad reducida (PMR)" and "Extranjeros" still pass. I am also guarding two null paths in PersonaFisicaImpl. One is the expiry date when there is no reduced-mobility record. The other is creating the DTO when the census reports zero people.